The Symbol class still refers to the old per-group trades type (SymbolTrades) and the old market session type (MarketSession). Much of the codebase has already moved to their replacements. The streamer, the price loaders and the group summaries now expect getMarketSession() to return a BarSource and getSymbolTradesFor() to return the app.ui2.SymbolGroup trades holder. Until Symbol matches, the project does not build. Symbol should expose the new types through the same public methods and keep today's behaviour: session caching, the index and exchange lookup, and lazy creation of per-group trade holders.

Symbol keeps a raw HashMap of per-group trades keyed by group id. It casts each entry to SymbolTrades. It also caches a MarketSession in a field. getMarketSession() resolves the session in three ways. Index symbols use MarketSession.forExchange, preferring the Yahoo exchange from IndexSymbolRegistry and falling back to the exchange code. Other non-currency, non-crypto symbols use forExchange on their own exchange code. Currency pairs and crypto get MarketSession.getInstance(). In the split/trades path, SymbolTrades.loadForSymbol(this) is called whether or not the load succeeded.

Callers have already moved on. SocketStreamer assigns symbol.getMarketSession() to a BarSource and calls getRegularOpen() on it. BasePriceDataLoader does the same assignment. GoogleChartPriceLoader reads getOpenHour, getOpenMinute, getCloseHour and getCloseMinute through a BarSource. The group class's summary methods hold the result of info.getSymbolTradesFor(this) as an app.ui2.SymbolGroup, and from it they read getLongLots() and getShortLots(). So Symbol has to produce exactly these types. I'll switch the field, the local in the refresh-due check, and getMarketSession() to BarSource. Inside getMarketSession() I'll use BarSource.lookup(...) where forExchange was and BarSource.instance() where getInstance was. The three branches and the caching stay as they are.

For the trades holder I'll write app.ui2.SymbolGroup fully qualified everywhere rather than importing it. Symbol already uses a different, unqualified SymbolGroup as the parameter type of findTradesFor, getOrCreateGroupTrades and getSymbolTradesFor. That is the group that getGroupId() comes from. An import of app.ui2.SymbolGroup would clash with that name. Renaming the parameters' type or adding a local alias class would spread into every caller. Qualifying is noisy, but it keeps the group API untouched. The app.trades.SymbolTrades import goes away. loadForSymbol is now called on app.ui2.SymbolGroup, and I still need to confirm that a static method with that signature exists there.

The same substitution covers every spot that touches the map: the merge check and the move in the migrate methods, the trade count loop, findTradesFor, getOrCreateGroupTrades and getSymbolTradesFor. In getOrCreateGroupTrades the new holder is built with a no-arg constructor and then given setSymbol(this) and setGroup(...). The holder type needs that constructor and those setters, plus getTrades(). The map is raw and filled by the loader. If anything still puts old-type objects into it, the casts fail at runtime rather than at compile time. The loader therefore has to populate it with the new type, and that is another thing to check.

Edge cases should keep their current behaviour. getMarketSession() is documented as never null and is built once. A later exchange rename is still not reflected, and I'm keeping that as it is. getOrCreateGroupTrades returns null for a null group, and also when group trades are not loaded. findTradesFor starts a load and returns null when the map is missing, and it also returns null when the group's list is empty. getSymbolTradesFor returns null for a null group. Besides Symbol, any remaining callers of findTradesFor or getOrCreateGroupTrades elsewhere in the project probably need the same type change.

Tests should pin down several things. Repeated getMarketSession() calls must return the same instance. The result must be non-null for an index, an ordinary equity, a currency pair and a crypto symbol. An index should resolve through the registry's exchange when one is present and through its own exchange code otherwise. getOrCreateGroupTrades should create one holder per group id, with the symbol and group set, and return that same object on the second call. getSymbolTradesFor should then return that object as well. findTradesFor should return null while the holder has no trades and return the holder once it has some. The migrate helpers should still move trades between groups.